Messages a consumer writes while the brand's socket is down are lost or left stuck, even when the brand has offline messaging turned on. They should be kept as offline messages and go out by themselves once the connection is ready again, in the open dialog or a new conversation.

Today ConsumerState builds the conversation and consumer repositories and registers the MessagingEventHandler with SocketManager, and that is all it does for messaging. Nothing in it holds the brand's offline messaging setup or a manager for queued messages. So BaseMessageCommand has nothing to check before storing a message as OFFLINE, and ConnectionChain has nothing to hand the ready signal to. ConsumerState is the shared object that the commands and ConnectionChain already reach, which makes it the natural owner. I give it a final offlineConfig and an offlineMessageManager, both built in the constructor. The manager is given the config, conversationStore, dialogStore, messages and a WelcomeMessageHandler.

Construction order matters. The config reads consumerState.offlineMessageManager lazily, in isOfflineWelcomeMessageEnabled, so it can exist before the manager is built, and the manager has to be assigned before any connection starts. That is probably why the manager field is not final. The config keeps its brandId mutable, and ConnectionChain sets it per connection. Tests should pin down two things. A message written with the socket closed and the setting on is stored OFFLINE. That message is sent once the chain reaches the ready step.